DateTime, Date and Time values come out wrong or throw when several threads parse or format them at the same time. They share one formatter per class, and that formatter is not thread-safe. Concurrent parse and toString calls need to give the same results they give on a single thread.

DateTime keeps a single static SimpleDateFormat with the pattern yyyyMMddHHmm. Every parse and toString goes through it. SimpleDateFormat holds a mutable Calendar internally, so two threads using it at once can corrupt each other's fields. The result is a wrong date or a stray exception. Date and Time have the same problem with their yyyyMMdd and HHmm formatters, and so does the timestamp formatter in Service. I could synchronize on the shared instance, but that serializes every call. I could build a new formatter per call, but that is wasteful. A per-thread instance created with ThreadLocal.withInitial keeps the existing pattern and the existing behaviour, including leniency and roll-over.

Call sites change only to use .get(). I'll make the same change in Date, Time and Service. While I'm there, the Service details-request flag and Group's add probably need guarding as well. A test should start a few threads that each parse and format distinct days and times many times over. It should then assert that no round trip differs and that nothing throws.